After an upload, marking pending rows as synced stamps every row with subversion 0, whatever account it belongs to. When the local database holds rows for more than one auth code, another account's unsent changes get marked as synced and are never uploaded. Only the current auth code's rows should be stamped.

Right now setSubversion in ExpendPlanRepository queries ExpendPlanTable for Subversion equal to 0 and writes the server's subversion onto every match. The comment says this takes rows out of the pending set that loadAll returns. The query does not filter on AuthCode. Rows another auth code left pending therefore get stamped with a subversion from a sync they were never part of. From then on they probably look synced and are never sent. The fix is to add an AuthCode condition, equal to AppContext.getInstance().getAuthCode(), to the same where clause. Clearing pending rows by hand, or resetting them on account switch, would throw away real user edits.

The same unscoped pattern is in every SyncableDao subclass: customers, contracts, pacts, invoices, file relationships, expendables, company, contract cycles and others. Each setSubversion needs the same filter so the sync stays consistent. I should probably check that loadAll already scopes by auth code in the same way. A test should seed subversion-0 rows under two auth codes, call setSubversion, and check that only the current code's rows change.